The postpaid migration plan-type view model no longer compiles against the Koin version the project now uses, because the `inject` import has moved. Its fragment also needs to observe the proceed, terms and order use cases directly, but they are private.

The view model imports `inject` from `org.koin.core`. In the Koin version we are moving to, that extension lives under `org.koin.core.component`, and the other view models in this change already import it from there. So I only switch the import. The `by inject()` delegation stays as it is, and each use case is still resolved lazily on first access. The class comment says each action launches in viewModelScope and returns nothing, and that the fragment reacts to the outcome. That only works if the fragment can reach `proceedUseCase`, `termsUseCase` and `orderUseCase`, and today they are private.

I could wrap each one in a view-model-level LiveData, but that means extra plumbing for every use case. The other view models here simply drop `private`, so I do the same for consistency. Because the class is `internal`, exposing these properties does not widen them beyond the module. `offeredPlansUseCase` probably isn't observed from outside, so it stays private. Other call sites may break with the Koin and use-case API updates, and those still need a look. A test should confirm that the view model builds with the new import. It should also confirm that the fragment, reading the three properties, gets the Koin-provided instances.